The player session no longer builds against the current player configuration code. It imports the licence settings from a package that the rest of the player has stopped using, and it relies on older names for the configured max-quality key and the live end padding. The downloaded-item check and the resume-time type also no longer match. The session should compile again and read the same settings as the rest of the player, so quality caps and live end times stay consistent.

Today the session imports LicenseConfig from the bare license package. The other player files are settling on a single app.license location, so this file has to follow or the build stays split. Four other call sites also need fixing. The max-quality lookup keys maxQualities by GvpConfigFacade.getMaxQualityKey(), and the live end time adds GvpConfigFacade.getEndOffset() to the schedule end. As I understand the facade, the matching values are the device type and the post-padding time, so I will use getDeviceType() and getPostPaddingTime(). I could add aliases with the old names to the facade, but that would keep two names for one setting, so I would rather update the callers. The resume position on playbackTracks is probably not a Long, so it needs an explicit toLong() while keeping the 0L fallback when there is no resume. The isDownloadedItem helper from app.playback8 is used as an extension property on the item, not as a function that takes the item.

The behaviour around these calls must not change. A missing map, or no entry for the key, still falls back to HD. No schedule still gives -1L. A downloaded item still yields at most one media, and with no item the result is still an empty list. Tests should check four things: the quality cap is chosen by device type, the live end time equals the schedule end plus the post padding, the resume time comes back as a Long and defaults to 0, and a downloaded item produces a single media source.